The shop's large and medium banner ad rows have no working binding. The screens (daily, night, bundle, accessory) still refer to older ad binding class names, and the data binding mapper builds ItemShopLargeBannerAdBinding and ItemShopMediumBannerAdBinding objects directly. Each banner layout needs one consistent binding type that screens can inflate and hold, and that the mapper can create for the matching layout tag, so the ad rows build and show.

Right now DataBinderMapperImpl handles LAYOUT_ITEMSHOPLARGEBANNERAD and LAYOUT_ITEMSHOPMEDIUMBANNERAD by constructing ItemShopLargeBannerAdBinding and ItemShopMediumBannerAdBinding with (view, component), after checking the "layout/item_shop_large_banner_ad_0" and "layout/item_shop_medium_banner_ad_0" tags. Meanwhile the view holders and adapters still use AdBannerBinding and AdBannerBindingAlt for those same layouts. I want the usual data binding split. The screens depend on ItemShopLargeBannerAdBinding and ItemShopMediumBannerAdBinding as the types they declare. The mapper creates concrete final subclasses, ItemShopLargeBannerAdBindingImpl and its medium counterpart. Each takes (View, DataBindingComponent) and maps ad_view through sViewsWithIds. This keeps the public type the screens use apart from the class that does the view mapping.

Beyond the mapper, I switch the imports and holder parameter types in the daily, night and bundle view holders, and in VALOAccessoryAdapter and BundleAdapter. Each must still expose adView for ShopRows.loadBanner. I add the medium Impl class alongside the large one. The listener classes that take these bindings probably need their parameter types updated too, which still needs a look. The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate both layouts with DataBindingUtil and check that each returns the matching Impl type with a non-null adView.